The rich-text viewing screen calls the rich-text library through cryptic one-letter method names such as `r`, `j`, `b`, `c` and `w`. Nobody can tell what the rendering setup does. It should use readable names, with rendering behaviour unchanged.

Right now `ViewRichTextActivity` sets the title and shows the content state. It then calls `RichText.r(activity)`, builds the render with `RichText.j(richText?:"")`, binds it to the activity, and chains `b(true)`, `c(true)`, a fit_center scale type, `w(false)` and `size(Int.MAX_VALUE, Int.MIN_VALUE)` into `binding.richText`. The names are unclear, so the code can't be reviewed or safely changed.

I'll give these the descriptive names the library's public API probably intends. `r` becomes `initCacheDir`, `j` becomes `fromHtml`, `b` becomes `autoFix`, `c` becomes `autoPlay` and `w` becomes `resetSize`. Wrapping the calls in a helper would only hide the problem, so renaming at the call site is cleaner. The arguments and call order stay exactly as they are, including the odd size values and the null fallback to an empty string. I still need to check that the RichText class and its config builder actually expose these names with the same semantics. Any other callers of the old names need the same update. A test should confirm that HTML content still renders into the view with images fit-centred.